A single-slot mutable holder, ResultHolder, is used across the code to carry a value out of a callback or into a continuation. Some call sites name its slot `result` and others `value`, so the same idea looks different from file to file. It should be replaced everywhere by the standard Kotlin reference holder, behaving exactly as it does today.

In DataSourceTask, both the data-builder branch and the positioner branch create a ResultHolder and hand it to a ResultConsumer passed to `owner.host.build`. Right after `build` returns, they read `holder.result` and throw the uninitialized-property exception for "result" if it is still null. Other places read `.value` instead of `.result`, which suggests the holder's field naming is inconsistent. The Kotlin runtime already has a holder for exactly this job, Ref.ObjectRef, with a nullable `element` field. So I'd rather switch every site to it than tidy up a second, local copy of the same thing.

Here that means importing kotlin.jvm.internal.Ref, constructing Ref.ObjectRef in both branches, and reading `element`. A fresh ObjectRef starts with `element` null, just like an unset holder today, so the null check and the "result" exception still fire in the same cases. ResultConsumer's constructor, and probably Factory, Counter and ResultCollector, take the holder type and write to it, so they need a look too. So do the continuation fields in ResumableTask, DispatchContinuation and ContinuationState. Once nothing uses ResultHolder, it can probably be deleted.

A test should check two things. When the consumer fills the holder during `build`, the result comes back. When it doesn't, the uninitialized-property exception is still thrown for "result".